Image URLs across the app are built by passing bare numbers to CanyaUtils.getImageUrlForType: 142 for small list and qualification thumbnails, and 500 for profile pictures, business logos, work images and shared links. Nothing in the code says what these numbers mean, and the same values are retyped in many screens, adapters, the PDF helper and the share-link code. That makes it easy to pass the wrong size or to miss a call site when a resolution changes. Every call should refer to one named, shared definition of the thumbnail and profile image types, and each screen should keep requesting the same size it requests now.

In this fragment, getImageUrlForType is called in four places. The qualification row image uses 142. The profile image stored into loginData, the display image that is loaded into the icon and then blurred into the background, and each work image use 500. The other call sites follow the same pattern. CategoryRecyclerAdapter, SuperCategoryRecyclerAdapter and ProviderListingsRecyclerAdapter use 142 for small list images. BaseFragment's Branch share links, the PPB name/picture and business-logo fragments, and PdfHelper use 500. The trouble is that these are unexplained magic numbers, scattered across files. If someone changes one size, they have to find every copy by hand.

I'm naming the two values once under AppConstants.ImageResolutionKeys: IMAGE_TYPE_THUMB for 142 and IMAGE_TYPE_PROFILE for 500. Every call site will reference those names. I considered adding wrapper methods on CanyaUtils, such as one method per size. I'm not doing that, because some callers, like setPicassoImageToProfileIcon, hold the size in a local int before calling, and constants fit that code without reshaping it. The signature of getImageUrlForType stays unchanged. The constants have to be int values so that they can be assigned to int size and passed where the numbers went before.

Behaviour must not change. Each call has to map to the constant that matches its old number. Thumbnails stay thumbnails, even where Picasso resizes them afterwards, and PdfHelper keeps the profile size, even though it resizes to 140. The comment in PPBDisplayNamePictureFragment names 500 and needs updating to name the constant. PdfHelper needs an AppConstants import, and other files may need one too, so I still have to check each one. I also need to search the rest of the project for leftover literal 142 or 500 arguments. A test should check that both constants keep their old numeric values and that getImageUrlForType gives the same URL for each one as it did for the literal.